The restaurant model has small style and lint problems. `updateMissingArgs` creates a `DateFormat` instance only to call a static formatting method, and `toJSON` stores its result in a temporary variable before returning it. The goal is to tidy both without changing behaviour, so static-analysis warnings go away.

In `updateMissingArgs`, the code creates a `DateFormat` object and then calls `format("yyyy-MM-dd HH:mm:ss", new Date())` through it. That `format` overload is static, so the instance does nothing, and calling a static method through an instance usually draws a lint warning. I'll call it on the class, `DateFormat.format(...)`. The pattern string, the `toString()` on the result, and the `HH` 24-hour comment all stay as they are, so `dbUpdateDate` gets the same value. The language fallback to `VoyageApplication.getCurrentLocale()` is also unchanged.

In `toJSON`, the local `json` variable is only returned, so I'll return `gson.toJson(this)` directly. Nothing else needs to change, and callers see no difference. If a test is worth writing, it should check that `dbUpdateDate` still comes out in the `yyyy-MM-dd HH:mm:ss` shape, with afternoon hours shown as 13 to 23. It should also check that `toJSON` followed by `fromJSON` gives back an equal object.